The hotel booking request dialog no longer builds. Its click handling refers to picker and call listeners by names that do not match the listener classes that exist. Those listeners expect a hook on the dialog that re-checks the form, and the hook is not there. The booking submission also passes LiveData of the wrong type to the repository call. The dialog should compile again. Every picker (country, check-in and check-out dates, rooms, adults, guest rooms, children, salutation) and the call prompt should update its field and refresh whether the submit button shows the form as complete. Submitting a booking should work again.

In `onClick`, `DialogHotelBookingRequest` builds a handler for each tappable field. The country fragment gets a `CountrySelectionListener`. The two date pickers get `CheckInDateSetListener` and `CheckOutDateSetListener`. The item dialogs get `RoomsSelectionListener`, `AdultsSelectionListener`, `GuestRoomsSelectionListener`, `ChildrenSelectionListener` and `SalutationSelectionListener`, and the call prompt gets `CallListener`. The listener classes in the project are named differently: `CountrySelectionHandler`, `CheckinDateSetListener`, `CheckoutDateSetListener`, `RoomDoneListener`, `AdultsDoneListener`, `RoomsDoneListener`, `ChildrenDoneListener`, `SalutationDoneListener` and `CallSupportDialogListener`. Of the old names, `CountrySelectionListener` is now the interface that `CountriesItemViewModel` implements, not a class that takes the dialog. So the dialog cannot resolve these handlers.

I will point each construction at the existing class and leave the listener files named as they are. Renaming the listener files to match the dialog would be the other route. But their names are already consistent among themselves, and other code may refer to them, so I prefer to change only the call sites in this class. Note the rooms mapping: `tvNoOfRoom` goes to `RoomDoneListener`, and `tvNoOfguestRooms` goes to `RoomsDoneListener`. Each of those listeners writes back to the matching view, so swapping them would send the value to the wrong field.

Every done-listener ends by calling `DialogHotelBookingRequest.Companion.refreshBooking(request)`, and the dialog has no companion object. I will add a companion with `refreshBooking` that calls `request.validateFields()`. That way a picker change re-checks the form and the submit button reflects whether the form is complete. Having the listeners call `validateFields` directly would also work. However, they are already written against the companion hook, and a companion can reach the dialog's members even if `validateFields` is private. I still need to confirm its visibility. The listeners also now use safe calls on `tvNoOfRoom`, `tvSalutions`, `llAgesContainer` and the other views. This fits the dialog using `!!` on those same fields, so they are nullable properties.

The submit path builds `MutableLiveData<ResponseMessageModel>` and passes it to `OutletsApiRepository.doHotelBookingRequestCall`. That function takes `MutableLiveData<Any>`, because it posts the response, an error, or null. I will widen the local to `MutableLiveData<Any>` and keep observing it with the activity as lifecycle owner. Late results after the activity is destroyed are still not delivered. `BookingResponseObserver` now receives `Any?`, so it still needs a look. It has to tell a real `ResponseMessageModel` apart from an error object or null, rather than casting blindly.

The country loading in the same flow also changes. `CountriesItemViewModel` gains `getCountriesListFromJSON`, which launches the JSON-reading closure on `Dispatchers.IO` in `viewModelScope`. The closure's LiveData type is narrowed to `ArrayList<CountriesItem>` so the two signatures agree. It still posts null when `countriesData` or its list is absent, and it posts nothing if parsing throws. Whoever observes it must handle both cases.

A test should check four things. First, each picker writes its value to the right view and triggers `validateFields`, which shows up in the submit button's state. Second, the rooms and guest-rooms fields do not cross over. Third, the children listener adds age rows when the count grows, removes them from the end when it shrinks, and clears them at zero. Fourth, the booking observer behaves correctly for a successful response, an error and null.